The live-host test helper has no way to prepare the fake server room before the student's screen loads. Because of this, class-PK tests cannot configure room extras or the student's group. They need to, so they can check that the PK board and the round list show up.

Right now `LiveHost.open` starts `ClassroomTestEnv`, sets the room's `teacherId` on `ClassroomApi.room(roomId)`, and then immediately initializes the app and shows the fragment. A test that wants the room to carry a competition config in `extra`, or wants the student placed in a group through `userGroups`, has no point where it can write that before the screen reads the room. Setting it after `open` is too late. The fragment probably picks up the PK enable mode during entry, and the new `pkContainer` visibility observer depends on that mode.

I'll add an optional `setUp` lambda that receives the `ClassroomApi.Room`. It defaults to a no-op, so existing callers keep working. It runs right after `teacherId` is set, which means `ClassroomTestEnv.start` has already reset the state. A lambda is more general than adding one parameter per field. The new trisplit test should pin down three things: `pkContainer` becomes visible in Class mode, the board lists the student's class first, and the mask's round list shows the class's finished round.